The REST client leaks HTTP response bodies. On error paths and when a post response is not read as a stream, the body is never closed. If parsing or reading the content type throws, the body stream stays open. The leaked connections build up, so every path should release the body.

This class uses what looks like OkHttp. It reads resp.body().string() only when postRequest.isResponseInStream() is true, and that call consumes the body and closes it. In the other branch the body is simply dropped. The non-successful branch of the generic request path does the same: it takes resp.message() and the X-HvApi-Error header and returns a Response without touching the body. On the success path, is.close() runs only if contentType() and onParseResponseDefault both return normally. A parse exception, or a null content type causing an NPE, skips the close.

My fix closes the body explicitly in the post branch that does not read it. In the error branch I close it after pulling the message and header, since those live on the response and not the body. I wrap the content-type lookup and the parse in try/finally so the stream always closes. I'm using try/finally rather than try-with-resources to keep the existing structure.

A test should check that the body is closed in all three cases: an unsuccessful status, a post whose response is not read as a stream, and a parser that throws.